The forest screen's presenter contract declares nothing of its own and uses the raw base presenter type. Views therefore cannot ask it to load a forest's local data or a task's paths without casting. The contract should declare those loading calls and be typed to its own view.

Today ForestPresenter extends the raw PresenterContract.Presenter, and the class comment even states that the presenter adds nothing to the base contract. A view holding a ForestPresenter cannot call any loading method through the interface. The raw type also leaves attachView untyped, so nothing ties the presenter to ForestView. The base activity and fragment attach the presenter in onCreate or onCreateView through presenter.attachView(this), so the contract is the right place to state what the screen may ask for. I'll parameterize it as Presenter<ForestView> and declare loadLocalData(String source, long id) and loadPaths(Forest_Task task).

The TaskMap and Path contracts get the same treatment, and TaskMap and Forest use matching signatures. Whatever class implements ForestPresenter now has to implement both methods and take the typed view, and those implementations still need a look. The class comment should drop the "adds nothing" claim. A compile of the implementing presenter and its screen is the main check. A test could confirm that loadPaths ends in showPaths on the attached view.